Sound effects across the game are played by passing bare integers such as playSound(7) or playSound(3). Nobody can tell which sound a call plays without opening SoundManager's load order. Calls should say which sound they mean, so edits and reviews stop depending on remembering positions.

In GameOverView, the score count-up ticks with playSound(3). Reaching the best score plays playSound(6), and pressing a button plays playSound(7). Those indices only mean anything through the order SoundManager loads its sounds into sm: click, eliminate, fail, score, put, start, best, btn_press. Every other caller uses the same magic numbers, including GameInfo, the pause, exit and menu views, BlockBar, Block and both map classes. SoundManager itself hard-codes sm[7] when it plays the button sound. If someone reorders the loads or miscounts, a call quietly plays the wrong sound and the compiler gives no warning.

I'll give SoundManager one named int constant per sound and use those names both at the loading site and at every call site. This keeps playSound(int) unchanged, so an enum isn't worth the churn. Each constant must equal the index its call sites use today, so nothing is heard differently. A check should confirm that each call still plays the same raw resource as before, for example that the best-score moment still plays R.raw.best.